The Q&A job tests leave key user paths unchecked. A user reading a question can reply to an answer, but nothing confirms that the reply goes through or that the reply counts on the page update. Asking a question with a picture from the album is also untested. The tag filter test only checks that a matching question appears, not that questions with other tags are left out. The tests should walk through all three paths the way a user would, so that regressions in replying, attaching a picture or filtering are caught.

The search-and-read test currently enters the school, opens the Q&A list with TYPE 3, searches, opens a question and checks that the question text and the answer "有借必有贷，借贷必相等。" are shown. It stops there. The ask-a-question test goes through title and tag validation, picks tags, publishes, and then expects the list to grow by one. It never touches the image button, so the upload path behind `btn_push_qa` only runs with no picture. The tag filter test asserts that "借贷记账法怎么理解？" is present and says nothing about what gets filtered out.

For replying, I extend the read test rather than writing a new one, because the detail page is already open and laid out. Replying needs a user, so the test has to call `AppFlow.logIn()` after entering the school. Tapping the answer has to be done the way a user would. I loop over the page's children, find the row whose text contains the answer, and `performClick` it. Then I type into `ed_content`, press `tv_send`, and expect the toast "回复成功". After laying the page out again, I assert that both "2条回复" and "1条回复" appear. The point is that sending a reply updates the counts on the page, not only on the server. The detail activity's comment says it updates locally instead of reloading, which is why the relayout alone should show the change.

For the picture, I do not drive the real album screen. It scans device media, and there is nothing useful to scan under Robolectric. What I can check is that tapping `iv_input_image` starts `AlbumActivity` for a result, by reading the next started activity for result from the shadow. Then I hand back a selection through `AlbumActivity.sResult.onAction`, the same static callback the library uses to return picks. The picked `AlbumFile` must point at a real file. The publish path probably decodes or compresses the image, so a fake path would fail or silently skip the upload. I write a 400 by 300 ARGB bitmap as a JPEG into the cache directory with try-with-resources so the stream is closed before it is read. Publishing should still show "提交成功" and add the question to the list.

The list counts change from 1 to 2 before publishing and from 2 to 3 after. This probably means the fake backend data now holds a second question, "一级建造师考试怎么备考？", under a different tag. That same question lets the filter test assert `assertFalse(hasText(rv, "一级建造师考试怎么备考？"))`. Without a non-matching item, a filter that returned everything would still pass. I need to confirm the fixture really has that question and that its tag differs from the one selected.

Other pieces move with this. The detail activity and `QaDetailAdapter` stop running the description and answer text through `Html.fromHtml` and set the text directly, which affects how `hasText` sees the answer content. The home tests are updated alongside for new sections and a live open class. I keep the class Javadoc in step so it mentions the picture and the reply.

The tests should pin down the following: the reply requires a logged-in user and reports success by toast; both counters on the detail page reflect the new reply without a reload; the image button launches the album for a result, and a returned file is accepted by the publish path; and filtering both includes the matching question and excludes the other one.